The shared base class for album list holders is called PhotoViewHolder2. The name is misleading, because date headers, ads, camera entries, refresh spinners and empty boxes all extend it, not only photos. Give it a name that says it is the common album item holder, and update every user.

ViewHolderBuilder.builder returns the abstract base holder, which extends RecyclerView.ViewHolder and carries a lazily created key/value map. It picks the first factory in property.items whose layout type equals viewType. That base type is named PhotoViewHolder2, yet DateViewHolder, AdsViewHolder, CameraViewHolder, RefreshViewHolder and ConstraintBoxViewHolder extend it alongside the Kotlin PhotoViewHolder. The "2" suffix and the "Photo" prefix both mislead. I'll rename the class to AlbumViewHolder and keep it in the same viewholder package. I considered leaving a deprecated alias, but every subclass and caller can be updated at once, so a clean rename is simpler.

In this file I only change the import and the return type of builder. The lookup logic stays the same. Elsewhere, the return type of AlbumItemFactory's abstract create method, the cast in LayoutAdapterEx.onBindViewHolder, and each subclass's superclass must follow. Any remaining reference to the old name elsewhere in the project still needs a search. Behavior should not change, so a compile of both modules plus the existing adapter binding tests is what should pin this down.